When capturing the signature screen fails, the app shows a loading indicator instead of telling the user that the capture failed. When capture succeeds, it only displays the saved file path instead of moving on to upload the signature. The capture outcome should drive the right next step.

Right now ScreenCapture reports its result through callbacks named after UI actions. After the file is written, flushed and closed, it calls showUploading(savePath), and the presenter turns that into view.showMessage. On a FileNotFoundException or an IOException it calls showDialog, which the presenter maps to view.showLoading. So a failed capture shows a spinner, and a successful one never starts the upload. The cause is that the callback names describe screens rather than outcomes, which invites this kind of wrong wiring. I'll rename them to report the capture result itself, success with a path and failure, and let the presenter decide what to show.

Renaming the methods means the listener interface that ScreenCapture's callback belongs to has to change too, along with every implementer. The presenter is also being split into an interface and an implementation, and the implementation will map success to uploading the signature and failure to a dedicated capture-failed message. The FileNotFoundException branch continues into the next try block after reporting, so I still need to check that it cannot report failure twice or report success. A test should check that success fires only once, with the saved path, after the stream closes, and that each failure path fires the failure hook and never the success hook.